CouponLoadTask's background method is hard to read. Its parameter has a meaningless name, and it carries a redundant cast when the URL is handed to the HTTP request. Both should be cleaned up so the code says plainly that it fetches a URL, with behaviour unchanged.

At present doInBackground takes its varargs as arg0. It logs arg0[0] under the "NetloadTask" tag and passes it to HttpRequest.get with an explicit (CharSequence) cast. It returns the body, or null on HttpRequestException so that onPostExecute sees a failed load. The name tells a reader nothing about what the strings are, and the Javadoc repeats that vagueness. I'm renaming the parameter to urls and updating the Javadoc to match. The cast looks unnecessary, since a String is already a CharSequence, so the plain argument should compile as before. I'd still confirm that dropping it doesn't leave an ambiguous call among HttpRequest.get's overloads.

None of this changes what the task does: it still uses the first element, logs it the same way, and keeps the same null-on-failure path. Nothing else needs to change for this. A test, if one is wanted, should pin down that the first URL is fetched and that a connection failure still yields null.